Across the code, logging.Logger2 is imported under several different aliases, such as TNLogger, StatsLogger and L, and PostService is imported as ReportApi. The same logger ends up with a different name in each file, which makes code harder to read and search. Every file should use the real class names directly.

In this listener, Logger2 is imported as TNLogger, and onFailure logs through TNLogger.d with the "IncentivesManager" tag. IncentivesManager, ConfigObserver, PreloadVideoObserver and BannerListObserver use the same alias. ApiService uses StatsLogger for Logger2 and ReportApi for PostService, and the auto-clean implementation calls Logger2 just L. None of these aliases adds meaning. They only hide that every call goes to one class, so a search for Logger2 misses most of the call sites.

I drop each alias, import the class under its own name, and rename the call sites to match. Tags, messages and retry logic stay the same. The only risk is a file that already has something else called Logger2 or PostService in scope. I probably need to check the other affected files for that, and for any alias usage left behind. The compiler will catch any missed rename, so a successful build is the main test. No behaviour should change.